The MVVM base activity is still built on the old stack. It extends `BaseCompatActivity`, listens for loading state through `LoadingEvents`, and moves view-model commands and toast messages to the main thread through the project's own `UiSchedulers`. The rest of the project is moving to `BaseActivity`, the shared `HgStateMonitor` state listener and the standard RxAndroid main-thread scheduler. Every MVVM screen should follow that, so screens behave like the other activities and the old helpers can be retired.

Right now `BaseMvvmActivity` extends `BaseCompatActivity` and implements `LoadingEvents.Listener`. In `onStart` it calls `prepare()` and then registers itself with `LoadingEvents`. It subscribes to the view model's `commands` and `toastMessages` observables on `UiSchedulers.mainThread()`, bound with AutoDispose to the lifecycle scope. In `onStop` it unregisters from `LoadingEvents`. The problem is that this ties every MVVM screen to the legacy base class, the legacy event bus and the custom scheduler helper. None of those are what the rest of the app is meant to use now.

My plan is to switch the superclass to `BaseActivity` and implement `HgStateMonitor.Listener`. Register with `HgStateMonitor` and unregister from it at the same lifecycle points as before, so the onStart/onStop pairing is unchanged. I'll replace `UiSchedulers.mainThread()` with `AndroidSchedulers.mainThread()`, which should deliver on the main thread in the same way, so the two subscriptions need no other changes. I'm changing the base class in place rather than adding a parallel MVVM base class, because subclasses then pick up the move for free.

Things I still need to check:
- Whatever callbacks `HgStateMonitor.Listener` requires must be implemented here or already provided by `BaseActivity`. Any `LoadingEvents.Listener` overrides in this class probably have to be adapted.
- `showToastMessage` and anything else the class or its subclasses used from `BaseCompatActivity` must exist on `BaseActivity`.
- Subclasses that override loading-related methods may need updating.

A test should pin down three things. Registration happens in `onStart` and is removed in `onStop`. Commands and toasts still arrive on the main thread. Subscriptions are disposed with the lifecycle.